The activation page fragments still bind and read the base-page widgets through explicit Java-style accessors like setButton(...) and getButton(), so they read differently from the rest of the Kotlin code. The shared fields should be assigned and read directly as Kotlin properties, with behaviour and binding order left exactly as they are.

Today this third-party login fragment first binds formContainer and prireRoPolicyContainer. It then hands the continue button, title, description and progress bar to the base class through setButton, setTitleTextView, setDescriptionTextView and setProgressBar. The other activation fragments do the same, and some also call getButton(), isButtonEnabled() and getActivationSpinnerDataAdapters(). Those members of ActivationPageFragment are probably already properties, or are becoming properties, so Kotlin property syntax is the idiomatic way to reach them. I switch to plain assignment. I keep explicit setters only if the base class actually does something in them, and I need to check that before I remove the calls.

Order still matters. The comment says a later call may trigger add or display callbacks, so all four assignments have to stay ahead of it. The sibling fragments need the same rewrite for each read and write. A test should check that each fragment binds these widgets before its presenter call and that button clicks still respect isButtonEnabled.